The one-click ads interval that the server sends is parsed and stored, but under a preference key the options screen (Opzioni) never reads, so the server's setting never takes effect there. It should be saved under the key Opzioni uses. Separately, the web service address is fixed, so runs and tests cannot point the calls at another server; it should be overridable at run time, with today's address kept as the default.

Today gestisciOneClickTime parses the incoming value, keeps it in memory, and salvaConfigurazioniOneClick writes getOneClickAdsTime() into the default SharedPreferences under LAST_CLICK_ADS, which is "lastClickAds". Opzioni reads the value under "oneClickAds", so the written int is never picked up. I will rename the constant to ONE_CLICK_ADS with the value "oneClickAds" rather than add a second constant beside the stale one. Before renaming, I still need to check whether anything else in this class uses LAST_CLICK_ADS for something different, such as a last-click timestamp. Old values left under "lastClickAds" stay untouched; they are probably harmless. A non-numeric value still results in neither the in-memory value nor the preference being set, and the doc comment should say which key is used and why.

For the address, the request thread builds the HttpGet from the fixed URL. I will read System.getProperty("webconnect.url", URL) at that point. This avoids adding a setter or a parameter to a static class, and it keeps behaviour identical when the property is unset. An empty property would be used as-is, so callers must set a real address. A test should point the property at a local stub, trigger a call, and assert that the request arrives with its Op parameter. After a numeric one-click reply, it should find the int under "oneClickAds". After a non-numeric reply, it should find nothing stored.